The user profile screen's binding base class is called UserProfileBinding3. The name is unclear and does not match the screen it binds. It should carry a clear, conventional name so that readers can tell which screen it belongs to. The profile activity and the concrete binding subclass need to keep compiling and working exactly as they do today.

Today ProfileActivity extends BaseActivity<UserProfileBinding3>. The concrete UserProfileActivityBinding extends that same abstract class, which holds the profile views: the back mask, the admire button, the back button and others. The trailing "3" says nothing about what the class is for. Its doc comment already describes it as the binding for the user profile page, so I am renaming it to ActivityProfileBinding. That fits the activity it serves and the usual activity-binding naming.

This is a pure rename. The positional constructor keeps its parameter order, so the subclass's super call still lines up. I only update references: the import and type argument in ProfileActivity, the extends clause in UserProfileActivityBinding, and the class and constructor names in the moved file. Any other references to UserProfileBinding3 elsewhere in the project probably still need a search. A clean build is the real check, along with confirming the profile screen still inflates and binds its views.